The progress bars on voice messages in the chat list misbehave. A bar can show progress from a message that is not playing, especially after scrolling, when a row is reused for a different message. When you start one voice message and then quickly start another, the earlier row can keep moving or jump to full. Starting a new message while the previous one never finished loading can fail outright. Only the row of the message that is playing should show moving progress, and every other bar should start empty. Starting a new playback should always work, whatever state the previous one was in.

Today `playbackMessage` stops, resets and releases the old `mMediaPlayer`, creates and prepares a new one, and only then cancels `mProgressTimer` and starts a new `Timer` that ticks every 100 ms. Each tick posts to the row's `itemView` and writes `mMediaPlayer.getCurrentPosition()` into the captured `viewHolder`'s bar. When playback ends it fills the bar and cancels whatever `mProgressTimer` points to at that moment. `onBindViewHolder` sets a new click listener on voice rows but never clears the bar.

That explains the symptoms. A recycled holder keeps the old message's progress because binding never resets it, so every voice bind should set progress back to 0. The captured holder may be rebound to another message while it plays, so ticks write onto the wrong message. Runnables an old timer has already posted still run after `cancel()`. They read the new `mMediaPlayer` and can cancel the new timer through the field, because they do not use their own timer. Because the old timer is cancelled only after `prepare()`, a failed prepare leaves it running. `stop()` on a player that was never prepared throws `IllegalStateException`. The surrounding try probably catches it and so aborts the new playback.

My fix moves the timer cancellation to the very top and nulls the field. It wraps `stop()` in its own catch so that `reset()` and `release()` still run, and it nulls `mMediaPlayer` after release. Each tick keeps its own `Timer` in a local and does nothing unless `mProgressTimer` still points to that timer. That is simpler than trying to remove pending posts from the view's queue. When playback ends, a tick cancels its own timer and clears the field. To guard against recycling, I capture `viewHolder.getItemId()` at start and update the bar only while the id still matches. Even when the row no longer matches, the end-of-playback check still runs, so the timer stops. One thing still needs a look: whether the adapter uses stable ids and overrides `getItemId`. If it does not, every holder returns the same no-id value, the check always passes, and I would need a different key, such as the message identity or the adapter position.

Tests should cover these cases. Scroll a playing row off screen so it gets reused, and check that the new content's bar stays at 0. Tap two messages in quick succession, and check that only the second bar moves and the first is not filled. After a failed `prepare()`, check that no old timer keeps ticking and that the next tap plays normally. When playback ends, the bar should reach its max, and the timer thread should stop.